The applyUpdate JS API handler no longer builds against the current debug-mode helper and the mini-app UI preparation signature. Because of that, in-app updates cannot be applied and the business package cannot be reloaded. The handler should compile again and keep working as before.

Right now `ApplyUpdateApi` reads `DebugModeUtil.isDebugMode` as if it were a property when it builds the third argument to `GarsarexLogger.log`. Elsewhere in the project `DebugModeUtil.isDebugMode()` is called as a function, so the handler has to call it the same way. The negation stays as it is, so the log's flag still depends on debug mode the way it does today. After the update, the handler reloads the business package by calling `miniApp.prepareUi(garsarexGui = garsarexGui)`. That parameter name is probably no longer what `prepareUi` declares: its host parameter now looks like `hostContainer`.

I'll keep the named argument and bind `garsarexGui` to `hostContainer` rather than switch to a positional call. The name makes the intent clear, and it stays correct if `prepareUi` has other defaulted parameters. Nothing else in the update flow should change. The surrounding try/catch and the `ActivityRegistry` lookup stay as they are. Beyond a clean build, a test should check that applying an update calls `prepareUi` with the current gui as its host, and that the input log's flag still follows debug mode.